Scala classes whose primary constructor has more than one parameter list, such as `class A(x: Int)(implicit y: Y)`, are not fully represented in the tree: only the first list is captured. All parameter lists should be modelled and printed back so that the source round-trips exactly.

Today `J.ClassDeclaration` holds the primary constructor as a single nullable `JContainer<Statement>`. The parser reads one parenthesised list, and only when it sits on the same line as the class name. Any further `(...)` group, for instance curried or implicit parameters, falls outside the constructor field and has nowhere proper to go. I'll change the field to `List<JContainer<Statement>>`, one container per parameter list, and update the javadoc to say that the lists hold `VariableDeclarations`. A list is better than a nullable single value plus an extra field because it covers any number of lists, and the no-constructor case becomes an empty list instead of null.

The parser loops while the next token is `(` with no newline before it. The printer emits each container with its parentheses. The visitor maps `visitContainer` over the list with `ListUtils.map`. Any other code that reads `getPrimaryConstructor` or builds a `ClassDeclaration` still needs to be checked for null assumptions. Tests should cover zero, one and two lists, an implicit second list, and a `(` on the next line that must not be absorbed, each printing back to identical source.